The progress-dialog helpers are called `resetDealer()` and `setDealerName(String)`. Both names describe dealers, but the methods just show a loading dialog, with or without a message. That misleads anyone reading or adding call sites. Rename them so the name says what they do, and keep the behaviour as it is.

In this chat activity, `loadChatData` calls `setDealerName("訊息載入中")` while loading. The mute request calls `resetDealer()` before running `interactive.chat.mute`, and sending calls `setDealerName` with "訊息傳送中" or "資料上傳中". In `ActivityAdapter`, `resetDealer` is just `showProgress(null, null, false, null)` and `setDealerName(message)` is `showProgress(message, null, false, null)`. The Javadoc in `AppBaseActivity` already calls them "Shows the progress dialog". The names are the only problem. I'll rename them to a no-argument `showProgress()` and a one-argument `showProgress(String)`. These are overloads of the four-argument method the adapter already has, so the names match what the code does.

This is a public method on the base activity, so every caller has to change together or the build breaks. That covers `AdapterBaseActivity`'s overrides, `BaseFragment`'s calls through `TypedActivity` (which probably needs its declaration renamed too), the item and report activities, and the comment that names `resetDealer`. The other files still need a check for leftover calls. There is no behaviour change to test beyond a successful compile. A quick check should still confirm the same dialog text appears when sending and muting.